The vehicles ("Транспорт") section stops at ten tabs, ending with "ГАЗ-24". The Нива, Москвич, Москвич Кабриолет, КамАЗ and БТР-70 have no pages, so users cannot see them. Each should get its own tab after "ГАЗ-24", in that order, so the section covers all fifteen vehicles.

CarsFragment builds its ViewPager from an Adapter on the child fragment manager. The order of the addFragment calls is the tab order: "Land Rover" at position 0 through "ГАЗ-24" at position 9, and the comment above the calls says so. The missing vehicles are simply never registered. I append five calls after GAZ24: Cars_NIVA, Cars_MOSCVICH, Cars_MOSCVICHCABRIOLET, Cars_KAMAZ and Cars_BTR70, with their Russian titles. Appending keeps the existing positions 0 to 9 unchanged, so anything tied to those indices still lines up.

The page classes and their layouts need to exist. I still need to check that each one loads its images the way the existing car pages do. The comment has to be updated to say fifteen pages, ending with "БТР-70" at position 14. GunsFr and FragmentPsy get the same kind of extension, so I keep their comments and counts consistent too. A test should open "Транспорт" from the menu and assert the exact fifteen tab titles in order. It should also check that each page shows and loads its images.